Entry sizes for map chunks are written as bare numbers in several places. LinsEntry's read() and write() each hard-code 32, and the chunk classes hard-code 16, 64, 128 and 512 next to getEntryLength(). If a record layout changes, one copy can easily be missed. Each entry's size should be defined once and used everywhere, so a change can't leave buffers and counts disagreeing.

LinsEntry already declares ENTRY_LENGTH as 32, and the Javadoc works it out as 16 shorts times two bytes. But read() and write() each allocate a new byte[32] anyway, and the comment warns that both literals must be changed if the layout changes. That warning is the problem: there are three copies of one number. The same pattern shows up in SidsEntry's buffers and in the chunk classes. PolyChunk, ObjsChunk, SidsChunk and JuceChunk divide header.getLength() by a literal, and some of them return one from getEntryLength(). JuceChunk also multiplies by 512 for each seek and allocates a 512-byte buffer.

I'll point every one of these sites at the owning entry's ENTRY_LENGTH. I considered going through getEntryLength(), but the entry's own constant is the more direct source, and the chunk then just forwards it. Behaviour should stay identical as long as each constant matches the literal it replaces, so I need to confirm PolyEntry, ObjsEntry and JuceEntry declare 128, 16 and 512. The Javadoc comment gets reworded to say the buffers use the constant. A test should read a LinsEntry back after write() and check that exactly 32 bytes are consumed and the fields round-trip. It should also check that the chunk entry counts still use integer division, so a trailing partial entry stays ignored.